The record reflector in the reflection package depends on an internal Gson class, com.google.gson.internal.reflect.ReflectionHelper, only to turn reflective failures into unchecked exceptions. That ties our code to a Gson internal API that can change or vanish without notice. I want the record reflector to stop depending on Gson internals while keeping the same behaviour. A reflective failure during record lookups should still surface as an unchecked exception that carries the original cause.

RecordReflector, a ReflectionAccessor subclass, catches ReflectiveOperationException in four places: the accessor method lookup via cls.getMethod(field.getName()), the canonical constructor lookup via getDeclaredConstructor, the component-names lookup, and the isRecord check through the reflective isRecordMethod. Each catch rethrows the result of ReflectionHelper.createExceptionForRecordReflectionException. That helper sits in Gson's internal package, so the dependency is fragile. The only thing we need from it is a wrapped unchecked exception, which is easy to produce locally. I don't want to copy other parts of ReflectionHelper or depend on a different utility, because that just moves the coupling somewhere else.

I'll add a private static method with the same name inside RecordReflector, so each call site only loses its class qualifier. It will return a RuntimeException with a fixed message about an unexpected ReflectiveOperationException while reading a record, and it will keep the original exception as the cause. These lookups run only after the constructor has found record support, so a failure here really is unexpected. After that the Gson import goes away. The exception type and message probably don't match Gson's exactly, so any callers or tests that assert on them need a look, and other files may still import Gson internals and need the same treatment. A test should force a reflective failure, for example a missing accessor, and check that the thrown exception is unchecked and keeps the original cause.